Changes made in the settings screen only reach the config file. The memory and preload managers keep running on the values they read at startup until the game restarts. Edits should take effect right away and still be saved. Resource reloads should also reach the mod so its preload caches get reset.

Right now PreloadPlusClient holds its PreloadConfig in an instance field and passes it to the managers it builds. PreloadConfigScreen, though, calls PreloadConfig.load() in its constructor, so it edits a separate copy. Saving that copy updates the file, but MemoryManager and PreloadManager never see the change. I could add a reload step that re-reads the file and pushes the values into every manager. It is simpler for the screen to edit the same object the managers already hold. So I'm making the config field static and adding a static getConfig() that the screen uses in place of load(). The managers keep their reference, and mutations land there directly. One edge case: getConfig() returns null before onInitializeClient has run. The screen should only be opened after init, and that is probably true, but it is worth a look.

While touching registerEvents I'm also registering the resource reload handler. That way a resource-pack reload logs that the caches are being reset and the reload listener identifier is present. The tests should pin down several things. Loader entrypoints should log startup and write a default config on first run. A config file with maxMemoryMB set should carry through to the MemoryManager limits. Empty or truncated files should fall back to defaults and leave the file as it was. reloadResourcePacks should reach the handler.